The search bar stops reacting for a tab once that tab's first event was an animating one. After that, every non-animating event for the tab is ignored for good. The search bar should keep following later events after an animation ends, so it shows its real state.

Right now the handler keeps a per-tab flag in mSearchBarAnimating and writes it with putIfAbsent. The first event for a tab fixes the flag and later events never change it. If that first event was animating, the flag stays true, so every later non-animating event fails the condition and returns early. The bar never gets updated by a non-animating event again. What I actually want is to ignore only the single non-animating event that directly follows an animating one. Events after that should be handled normally.

To get that, I switch to put, so each event that passes records its own animating state. In the else branch I reset the flag to false before returning, so the one skipped event clears the state. Removing the entry instead of resetting it would also let the next event pass, but setting false is simpler. The comment above the check needs to describe this new behaviour. A test should send animating, then non-animating, then non-animating again for one tab, and check that only the middle event is skipped.